Every Retrofit interface in the httpmanager api package declares its calls as returning `f_2<...>` imported from `io.b`. It is unclear what that type is, so callers cannot tell what they get back. The calls should return the standard RxJava `Observable`, so the declarations read plainly and match the usual reactive call handling.

Right now, `ReportAPI` imports `io.b.f_2`, and each of its methods returns `f_2<T>`, for example `f_2<EventSubmitRegisResponse>` and `f_2<IncidentReportSettingResponse>`. The sibling interfaces `PullVoteAPI`, `UniversityBasicAPI`, `SharewayAPI`, `SCBRegisterAPI` and `PollAndSurveyAPI` do the same. It is unclear what `f_2` is. The Retrofit call adapter probably only recognises `io.reactivex.Observable`, and callers subscribing to these results probably expect that type too.

I could add a typealias that maps `f_2` to `Observable`, but that keeps the unclear name in every signature. Instead I import `io.reactivex.Observable` and swap the return types directly, leaving every annotation, header, part and parameter as it is. The swap has to cover all the interfaces together, including helpers such as `SCBAuthorizeHelper` that return these results. Call sites in other modules still need a look. A test should build `ReportAPI` through Retrofit with the RxJava adapter and check that a call yields an `Observable` emitting the parsed response. It should also check that a null `accessToken` still leaves the Authorization header out.